The flight search's first page, the search step, draws nothing inside the steps pager today. Its branch opens and closes a replace group and that is all. The page should list the destinations and airlines that match the typed text, and show the saved searches and a "today's flights" entry. Picking an entry should set the query's search type and move the pager on. Without this, the flight search cannot be started from its own first page, so it matters.

In the `StepsPager` lambda of `SearchFlightScreenKt`, each page draws its step's screen over its own view model, with a replace group per page. The final else branch, the search page, only calls `c.startReplaceGroup(-349969293)` and `c.endReplaceGroup()`. The comment there says the search page is left out because its screen and view model did not compile. Now that `SearchStepViewModel` and its screen exist, I wire them in the same way the flight-number and results pages already are.

I keep the glue in `SearchFlightScreenSupport` instead of building lambdas inline in this Java-shaped code. `searchStepViewModel` fetches the view model through `entryViewModel` keyed on `SearchFlightStep.Search`, so the step holds it like its siblings. `onSearchTypeSelected(onUpdate, onStepNavigationEvent)` turns a pick into a fresh `FlightSearchParams` and moves the pager. A destination or airline goes to Dates. All destinations goes to Results. A flight number only puts the number in as the query and does not move the pager, because the search turns to the flight-number page itself. `onAllFlights` sets the type and today's date and goes to Results. `onSearchLoading` is a no-op for now, since the top bar has nowhere to show it.

The call passes `isCurrentPage` and `viewState` alongside those, plus `c` and the changed-flags value 520. I also need the two imports, the comment fixed, and the Koin module entry for `SearchStepViewModel` so that resolution works. A test should pin that each search type triggers the right step event, or none for a flight number. It should also check that today's flights carries today's date and lands on Results.